Several audio and live-screen behaviours are wrong or unproven. On the audio details screen, pressing "next" on the last audio in the playlist should leave the button disabled. When a new audio is opened into the same screen, its playlist should start fresh, so "next" works again and plays the following track instead of staying off from the previous one. The music service should play a new track it is sent even after it has been told to stop. The live video screen should keep the display awake while open and release that as soon as it closes. Listeners depend on all of this.

The audio details activity probably keeps playlist state across intents. When it is reopened through onNewIntent with a different audio, that state likely carries over. After "next" on audio 5 finds nothing following it, the button is turned off, and it likely stays off for audio 4 even though audio 5 follows it. The fix belongs in the activity: reset the playlist and the next-button state when a new intent arrives, rather than patch the button in the click handler. The list is fetched from /video/getAudioPlayList, and the test can wait for exactly one such request before checking that next is not clickable. After the new intent, it should check that next is clickable again and that pressing it plays /upload/video/5.mp4.

MusicService is driven over a Messenger with MSG_STOP and MSG_PLAY. My guess is that stopping either releases the player or sets a flag, and a later MSG_PLAY then does nothing. I would rather have MSG_PLAY rebuild or reset the player whenever it is in a stopped or released state than block play messages after a stop, because the activity may legitimately send a stop followed by a new track. The test binds the service, sends stop, then sends play with a currentMusicUrl in the message data, and waits for the shadow player to reach PREPARING. That proves a prepare was really started, not merely that the message was accepted.

LiveVideoActivity should hold a wake lock while it is shown and release it on teardown. The edge case is the lifecycle: acquiring in onCreate and releasing only in onDestroy is fine for the test, which runs pause, stop and destroy in order. But a release must not run twice, and it must not throw if the lock was never held. I will guard with isHeld. The test takes ShadowPowerManager.getLatestWakeLock(), asserts it is held after setup, then asserts it is no longer held after destroy.

These tests go into the existing audio/live test class next to the other playback tests. The tests reuse helpers already there: waitFor, playing, click, waitServed and settle. I need imports for Message, Messenger, PowerManager and ShadowPowerManager. Alongside this, the video screen's offline network check and the image progress listener are being hardened elsewhere. Those get their own tests and do not touch this class.